The waterfall ad controller has two failure points. When several configs share a priority and their truncated percents add up to less than 1, the weighted pick crashes. And a late failure callback from an old waterfall round can still queue the next config, mixing stale work into the current round. Both should be handled without errors or interference.

In the same-priority branch, `random.nextInt(winRate)` is called directly. `nextInt` needs a positive bound. The existing comment only says the truncated percents must sum to at least 1, and nothing enforces that, so a zero or negative `winRate` throws. I keep the weighted walk as it is and only guard the draw: if `winRate > 0` I draw as before, otherwise I use 0. A 0 draw falls through to the last config, and I'd rather keep that as the fallback than reject the tie or add a normalisation pass. A test should cover percents that truncate to a zero sum and should pin down which config gets chosen.

In the failure callback, the next config runs when the executor is live and `waterFallTask` is non-null. But `waterFallTask` is probably replaced when a new round starts, so a callback from an old task could launch the new round's task a second time. Adding `waterFallTask == WaterFallTask.this` makes a stale callback do nothing, the same way it already does once the executor is shut down.